The view binding for ExtensionForMeFragment looks up its views through R classes that don't match the app's resource package. Most ids come from app.res.R, and the `layout` LinearLayout id comes from com.netease.mobsec.R. The binder should use the app's own R class, com.quanelin.myframe.R, for every id. That way the lookups match the ids in the inflated layout, in line with the other fragment and activity bindings.

Right now the binder imports app.res.R for ids like tv_lsyj, tv_ktyj and tv_share_yaoqing. The `layout` field is resolved with a fully qualified com.netease.mobsec.R.id.layout, and a comment says that id must match the fragment's @BindView. The same split exists in the sibling binders for BettingGameFragment, HotFragment, WithdrawalSelfFragment, UnlineFragment, TaskDiscountFragment and VIPPayFragment, and in OriginalLotteryActivity's `container`. Each of those imports its own differently named R. The app's resources live under com.quanelin.myframe.R, so an id from another package may not match the view in the inflated layout. findRequiredView would then fail at bind time.

I'll point the import at com.quanelin.myframe.R. I'll also switch the `layout` lookup to com.quanelin.myframe.R.id.layout in both the find and the cast. I'm keeping the fully qualified form instead of the bare R so the line stays parallel with the other binders. The comment about matching @BindView still names com.netease.mobsec.R. The fragment's annotation probably needs the same package switch, so I'll check that class and update the comment to match. The same edit applies across all the binders above and probably others still to change. A test should inflate each layout and bind it, confirming every required view, `layout` included, is found with the right type.